Mapping from data models to domain models goes through mapper singleton objects, such as DigitalSignMapper.toDomain, called with the model passed in as an argument. Call sites are wordy and read differently from module to module. I want one style, where you call the conversion on the model itself. Behaviour must not change.

In CorrespondenceRepository, the sign-confirm response is mapped inside an RxJava Function by calling DigitalSignMapper.toDomain with the SignConfirmData, networkUtils and a named parameter set to accountNumber. The other repositories follow the same pattern. AccountsRepository, for example, calls AccountMapper::toAccountDomain and toCardDomain. The mappers are moving to extension functions, so a call now reads it.toDomain(networkUtils, accountNumber). Here that means swapping the DigitalSignMapper import for the toDomain extension and rewriting the lambda body.

I am passing accountNumber by position, so I need to check that the extension's parameter order is networkUtils first and then the account number. Otherwise the argument would bind to the wrong slot. If there are several toDomain overloads in scope, resolution has to pick the SignConfirmData one. Any remaining callers of DigitalSignMapper elsewhere also need updating before the object can go. A test should pin down that ActionConfirmDomain comes out the same as before for a given SignConfirmData and account number.